The Bluetooth walk-by readers still compile against the old wM-Bus library packages: the short-named classes sa.HexUtils and ua.DeviceModel, plus a separate Bluetooth helper. The project now uses the it.fenletec.wmbus library, where the model type is RadioModel. The Maddalena Arrow Collect reader has to build and run against it, just like its sibling readers.

Today MaddalenaArrowCollectReading imports sa.HexUtils and ua.DeviceModel. It takes a DeviceModel in its constructor and passes it to super(model, callback). It also overrides createBtService(BluetoothDevice, DeviceModel), which builds a MaddalenaArrowCollectBTService from model.name(). The BTReading base class is moving to RadioModel for its constructor and its abstract createBtService. Until this class follows, it cannot be constructed from the base class or override the factory method, so the build breaks.

The fix stays small: switch the imports to it.fenletec.wmbus.HexUtils and it.fenletec.wmbus.config.RadioModel, and retype the constructor and override. I am not adding an adapter between the two model enums, because WalkByBluetooth already passes RadioModel.MADDALENA_ARROW_COLLECT and a bridge would only duplicate the enum. The service still receives model.name(), so this assumes the RadioModel constant keeps the same name string. That needs a check. MaddalenaUnicoReading and MbwblueReading get the identical treatment. A Robolectric test should confirm that a reading built for this model connects and delivers decoded WalkByModel data.